CardPaymentAction reads the card number, expiry date and CVV2 through PaymentCardViewModel's delegated-property reference array. It still uses the array's old field name, so it no longer lines up with the other callers of the view model. Point it at the current reference array so the payment action builds and keeps reading the same three fields.

Right now both branches of CardPaymentAction's switch set paymentStatusFlow to loading and call trackButtonClick(2). They then fetch KProperty[] from PaymentCardViewModel.properties. Indexes 0, 1 and 2 go to cardNumberState, expirationDateState and cvv2State. CardSubmitAction and TextInputCallback now index the view model's property references as PROPERTY_REFS, so this file has to use that name too. I'm only switching the field reference in both branches and updating the comment that warns about reordering. A rename is cleaner than an alias on the view model, because the other callers already use the new name and two names for one array would invite drift.

The index order matters most. It has to stay 0 for card number, 1 for expiry date and 2 for CVV2, or the values end up in the wrong fields. The other callers use that same order, and TextInputCallback writes the CVV through index 2, so I'll leave the indexing alone. I still need to check that PROPERTY_REFS in PaymentCardViewModel really declares the delegates in that order. A test should fill the form with three distinct values, run the action, and confirm that each value reaches the matching card field.